The ad config object can't record two facts about a reward-video impression: whether the ad shown was the one flagged when show was requested, and which showing a click or close belongs to. Reward-video adapters need to store both so statistics reports are accurate.

Right now AdPositionConfig holds statistics fields like hasVideo, renderSize and waterfallIndex. It has nothing for a reward-video cache flag or a session id. The reward video adapters are moving to a common pattern. They call putCacheFlag when showing and popCacheFlag on impression or play start, then pass the result to setCached on the statistics bean. On click and close they fetch AdCacheManager2's getSessionId and call setSessionId. In RewardVideoAdWrapper the old calls were setCacheValid or setAdSourceEnabled with getCurrentKey, and they don't describe those facts. So the config needs a primitive boolean cached and a String sessionId, each with a setter, placed next to hasVideo.

I'm only adding setters for now, because the callers only write these values. Whoever builds the reports from them may later need getters, and I still need to check that.

Other places must move too. The reward video adapters and presenters switch to getStatisticsAdBean(). I should also confirm that getStatisticsAdBean returns this config type, or a subclass of it.

A test should check two things. The cached value must match what popCacheFlag returns on impression. The session id set on click and on close must equal the one held by AdCacheManager2 at that moment.